The members injectors, HonorActivityMembersInjector among them, are typed against an unclear `gc.g_2` interface rather than Dagger's standard members-injection contract. They should implement Dagger's `MembersInjector` so they read clearly and fit the Dagger API they belong to.

HonorActivityMembersInjector holds a `Provider<CommonModel>` and exposes a static `create` factory. Both the class declaration and the return type of `create` refer to `g_2<HonorActivity>` from package `gc`. That name says nothing about its role. The class is plainly a Dagger-style members injector, and it already uses `javax.inject.Provider`. So I want it to implement `dagger.MembersInjector<HonorActivity>`. I will swap the import and update both places where the type appears. The constructor and the field stay as they are. The rest of the body probably holds the override that assigns `commonModel`, and it should line up with `MembersInjector`'s `injectMembers(T)` signature, so I need to check that the method name and signature match.

This edit cannot stand alone. The Help, Main, Charge, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser activity injectors need the same change, and so do the CPA and Rank fragment injectors. I also need to check any component code that stores or calls these as `g_2`. Once that is done, a compile plus a test that `create(...)` returns a `MembersInjector` which sets `commonModel` from the provider would pin the behaviour down.